In getUnSubscribeChannels the list that collects channels the user already subscribes to is named `temp`. That name hides its purpose, and the comment about identity-based removal depends on it. I want the collection renamed to say what it holds, with no change in behaviour, so the method is easier to read and maintain.

Right now getUnSubscribeChannels loads every channel through loadALLChannels(0). It walks that list backwards and, for each entry, scans m_oChnlInfoList for a channel with the same id. Every match goes into a list called `temp`, and at the end allChannels.removeAll(temp) strips them out. The comment explains that `temp` holds the actual objects from allChannels, so removeAll matches them, and that duplicates do no harm. The vague name makes both the comment and the final call harder to follow.

The fix is only a rename. I'll call the list subscribedChannels and update its declaration, the add inside the inner loop, the removeAll argument and the two mentions in the comment. I won't touch the loop order, the == comparison of ids, or the removal logic. A test only needs to confirm that the method returns the same unsubscribed channels as before, including when one channel matches more than one subscribed entry.